Tapping a variant chip in the channel variant list passes the whole variant to the caller, but callers really want the channel to play, and they also expect the picker to close after a pick. Clicking a chip should hand over that variant's channel and dismiss the picker, so switching channels takes one tap.

Right now MediaItemListRenderer draws one chip per ChannelVariant and highlights the one whose channel id equals selectedId. For each chip it remembers a click action, VariantSelectAction, built from isSelected, onClick, the variant and focusState, and rebuilt only when isSelected, onClick or the variant changes. The onClick type is (ChannelVariant) -> Unit, so callers get the wrapper and must dig the channel out themselves. I'm changing onClick to take a MediaItemData and swapping the remembered action for DismissAction, which gets the same four arguments and is probably where the variant's channel is pulled out and the picker is closed. I keep the remember/invalidate logic as it is so a fresh action is built only when its inputs change. I'll also update the class doc to say a click passes the variant's channel.

Other files have to follow. DismissAction has to exist with a matching constructor, and each place that builds this renderer has to pass a lambda that accepts MediaItemData. Whether clicking the already-selected chip should still dismiss needs checking, because isSelected goes into the action. A test should check that clicking a chip calls onClick with exactly that variant's channel, and that the picker closes afterward.